The cash-in-shop deposit classes go by the unclear name "ObveRa": the view model, service and repository. Anyone who reads the Koin module or the screens cannot tell what they do. Rename them so they plainly say they handle cash deposits, with behaviour unchanged.

Today the Koin module registers ObveRaViewModel with viewModelOf, and ObveRaRepository and ObveRaService with factoryOf. The view model loads the deposit limit through the service and creates a deposit for the account. The service wraps the repository, and the repository is a thin pass-through to the cash-in-shop API. None of this is wrong. The name just says nothing about the job, so I want to rename it to CashDeposit. Because this is a pure rename in the same packages, the registrations keep their kinds and nothing in the dependency graph moves. The scoped CashInShopViewModel definition is untouched.

The rename has to reach every reference. That means the class declarations and the constructor fields obveRaUseCase and obveRaRepository, which become cashDepositUseCase and cashDepositRepository. It also means CashInShopFragment's koinViewModel type, the CashInAmountScreen parameters and helpers, and the tests that look up the repository by type from Koin. If a lookup like session.get<...>() is missed, compilation catches it. The existing CashDepositTest and screen tests should still pass once their references are updated, and the screen tests confirm that resolution works.